Across the app, constructor and method argument null checks go through a helper with an unclear name that sits in Google's internal ads package. They cover navigation to screens such as login, main, my page, ranking, notices, panels and the web view. Screens and classes that have nothing to do with ads depend on a private part of the ads SDK. That is fragile: an SDK update can move or drop the helper and break every caller. I want these checks to use the standard Kotlin runtime's parameter null check. A null argument should still fail fast with the parameter name, and normal calls should behave as before.

Today the navigator class `k_2` guards almost every entry point with `p91.j(x, "name")`. This covers the constructor that takes the `d0_2` activity, the survey text setter that checks `value` under the label "<set-?>", and the helpers that build intents for `FarmActivity`, `PanelJoinActivity`, `LoginActivity`, `MainActivity`, `MyPageActivity`, `NoticeActivity`, `RankingActivity` and `WebActivity`. The `x(url)` helper checks both `url` and the context. From how it is called, `p91.j` is probably a null-parameter assertion taking the object and its name. Its name is unclear, and it comes from `com.google.android.gms.internal.ads`. That is the only reason this file imports anything from the ads SDK.

The problem is the dependency, not the behaviour. Navigation code is tied to an internal, unstable class in a third-party ads library. The same import shows up in unrelated places: `TagIterator`, `RankingPagerAdapter`, `FriendPagerAdapter`, `LoadingDialog`, `BadgeAnchor`, `StepRepository`, `NamedThreadFactory`, `HomeHeaderViewHolder`, the offer item binding, `TrackerLog` and `RotationSlot`. So the swap has to happen everywhere together, including files I am not editing here, until no caller imports `p91` for this purpose. `RotationSlot` keeps its other ads import, `os`, and only loses `p91`.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime assertion for exactly this case and takes the same (value, name) pair, so every call site maps one to one. I could also use `Objects.requireNonNull`, and `k_2` already uses `java.util.Objects`. Its message and exception shape are different, though, and the argument order reads differently. Staying with the Kotlin intrinsic keeps the checks consistent with whatever Kotlin code in the project already emits. I still need to confirm the Kotlin stdlib is on the compile classpath for every module that contains these Java files. I also need to check whether the exception type and message match what `p91.j` threw, since anything that catches or asserts on them would notice a difference.

I will keep each check exactly where it is now. In `FriendPagerAdapter` the check runs before `super(fragment)`. In `PeriodicWorkRequest` the check comes after the super call, and the comment there notes that a null builder already fails on `builder.id` before the check runs. In `LoadingDialog` the check also comes after `super(context)`. I am not reordering anything in this change. In `k_2` the checks run on locals cast from `this.c`. Since the constructor already checks `activity` before storing it, these later checks should only fail if `c` is reassigned somewhere, which is worth a look. The `(EventItemModel)` cast inside the offer binding stays as it is.

One loose end is the comment in `StepRepository`. It still says `stepSensorDao` goes through "the same p91.j check" as `stepDao`, which will be stale wording once the call changes. I should reword it, or at least flag it, so the text doesn't point at a helper the file no longer uses. After the sweep I will also search for any remaining `p91` references.

Tests should pin down the contract rather than the implementation. Passing null to the `k_2` constructor, to `x(url)`, to the `BadgeAnchor` constructor or to `TrackerLog.log` should throw at once, and the message should carry the parameter name. With non-null arguments, the navigation helpers should still start the expected activity class with the same extras, such as "url", "navigation" and "mainFromJoin". The survey setter should still store the value.